The hot-spot enabling screen's binding class exposes its views through terse prefixed field names (btnNext, cbOpenAp, clOpenApAlready, ivCancel) that say little about what each view is. Give these fields descriptive names so code using the binding reads clearly, in step with the other bindings being tidied.

ActivityEnableHotSpotsBinding holds four public final view fields beside rootView. They are btnNext (a PowerCustomButton), cbOpenAp (an AppCompatCheckBox), clOpenApAlready (a ConstraintLayout) and ivCancel (an ImageView). Each field is set once in the constructor. The names copy type prefixes like btn, cb, cl and iv. I want the field names to say what the view is, with the type word at the end: nextButton, openApCheckBox, openApAlreadyLayout and cancelIcon. Using cancelIcon here matches the ActivityFiveGenerationsWifiLanBinding rename, where ivCancel also becomes cancelIcon.

I only rename the fields and leave the constructor parameters alone. That keeps the constructor signature and argument order the same for whatever builds the binding, probably the static bind/inflate helpers further down. Every caller that reads the old field names, probably the hot-spot activity, still has to be checked and updated, or it won't compile. The rename has no effect at runtime. A compile of all call sites, plus a check that each field holds the view passed into its constructor slot, is what a test needs to confirm.